Every screen that opens a category's search database passes a bare `1` as the open mode. Readers cannot tell what that value means, or that these databases are only ever read. Call sites should state plainly that the database is opened read-only, using the framework's own named flag. Behaviour should not change.

Both query paths in the recommendation item screen call `SearchDatabase.openDatabase` with a literal `1` as the last argument. One loads the Details row by `no`; the other loads the CRs rows for an item. The same literal appears in the recommendation list, news detail, fatwa list, and istefta list and item screens. All of them only run SELECTs. Android's `SQLiteDatabase.OPEN_READONLY` has the value 1, so naming it should change nothing at runtime. It does assume that `SearchDatabase.openDatabase` forwards this argument as SQLite open flags. That is probably true, but I still need to confirm it before relying on it.

I'm using the existing framework constant rather than a project-local one, so the meaning lines up with Android's documented flags. I'm also not changing the helper's signature, because that would touch every caller for a readability fix. The change has to cover every caller in the project, including files beyond these screens, so I'll search for remaining `openDatabase(..., 1)` uses. A test should check that each screen still opens its database and returns rows, and that a write attempt on the returned handle fails.